The violation managers and event managers have local variables with misspelled, cryptic or crude names. In AlaskaViolationManager the off-duty flag is called `isSbOrOffututyOrPU`. Elsewhere there are `offTimeUswable`, `damount`, `inDayode`/`outDayode`, and a profane name in the California event manager. These names make the hours-of-service logic harder to read and review, and one of them is unprofessional. I want them replaced with clear, correctly spelled names that say what each value means. Behaviour must stay exactly as it is: the same conditions, the same arithmetic and the same violations.

In AlaskaViolationManager the same boolean name, `isSbOrOffututyOrPU`, appears in three methods. In the first it is true when `newDriverStatus` is "SB", "OFF", "PU" or "ON-WT". It gates the split-rule branch together with `aplySplitRules`. In the other two methods it is built from `newDutyStatus.equals` over "OFF", "PU" and "SB" only. It decides whether shift and cycle reset hours are computed. It also suppresses the on-duty cycle limit check through `resetCycleTime == 0 && !isSbOrOffututyOrPU`. The garbled "Offututy" is clearly meant to be "OffDuty", so I'm renaming it to `isSbOrOffDutyOrPU` everywhere it is declared or read.

I'm keeping the existing naming pattern and only fixing the misspelling. A more accurate name for the first method might mention ON-WT. But that would make the three methods use different names for flags that play the same role, and that is a larger semantic change. The difference between the two status sets is real and I'm not touching it. Both definitions and both guarded regions keep their exact conditions. `aplySplitRules` is also misspelled, but it sits outside what I'm cleaning in this pass. I'll leave it so this stays a focused rename of the flag.

The same cleanup applies to a few other files that belong with this change. In EventManagerCalifornia the difference `eventBefore.getOnDuty() - rightOffDuty` gets a profane local name. That value is written back via `setOnDuty` and then compared to zero to choose how `setOffAcumUSA` is filled. It is the on-duty time left after subtracting the right-off portion, so `remainingOnDuty` fits. In EventManagerUSA, `offTimeUswable` is the part of `durationTime` that can count as off time against the 2-hour SB allowance, minus `getRightOffDuty()`. `usableOffTime` describes it. In OilfieldCanadaViolationManager, `damount` is the required off-daily hours for the violation: 10 by default, 8 on deferral day 1 and 20 on deferral day 2. It becomes `requiredOffDailyHours`. `inDayode` and `outDayode` split `elapsedTime` at the day start, so they become `hoursInsideDay` and `hoursOutsideDay`.

Every rename is local to one method, so no callers or signatures change. The things to watch are mechanical. Every read site must be updated, especially the later `if (resetCycleTime == 0 && ...)` checks far below the declaration. A missed one would fail to compile. A shadowed name with the same spelling would be worse, so I'll check that none of the new names collides with an existing field or local in its scope. I also need the argument order in `updateOffVariablesInsideStartDay(currentEvent, driverAcum2, outside, inside)` kept as it is: outside first, then inside.

There are no real edge cases in behaviour, because nothing is computed differently. Exact `== 0` comparisons on doubles, the ternary in the usable-off-time calculation, and the `<` comparisons against the required hours all stay as they are.

For tests, existing violation-calculation tests should pass unchanged. That is the point of this change. If coverage is thin, I'd add three checks. In the Alaska manager, an OFF/SB/PU status should produce no on-duty cycle violation, while an on-duty status near the limit should. In the Oilfield Canada manager, the off-daily threshold on deferral days 1 and 2 should give the same needed hours as before. In the USA manager, an SB predecessor should still split duration into the same on-duty and off-duty amounts.